LoginActivity identifies its registration request and checks for a successful result using bare numbers (8192 and -1). Comments have to explain what they mean. Readers should be able to tell which request and which result are meant without those comments, and without cross-checking other screens.

Right now LoginActivity starts the register screen with request code 8192. In onActivityResult it finishes only when requestCode is 8192 and resultCode is -1, and comments spell out that -1 means RESULT_OK. The same habit runs through other screens: 4096 for login, 12288 and 16384 in ProfileFragment, 20480 for guess. Those codes have to stay distinct within each screen that receives results, and with raw numbers that is hard to see.

I'll replace 8192 with a REQUEST_CODE_REGISTER constant and compare resultCode against the framework's RESULT_OK instead of -1. The comments can then drop the number explanations. The behaviour must stay exactly the same: the screen closes only after a successful registration. The constant is probably shared with the other screens, so I still need to confirm that it is declared somewhere LoginActivity can reach. I also need to confirm that its value is still 8192 and does not collide with REQUEST_CODE_LOGIN or the other request codes.